WebActivity and the adapters and fragments around it check for nulls through an opaque helper class whose methods have meaningless names. The same checks should go through the standard Kotlin runtime null-check calls, so that readers can tell at a glance what each check guards. A failure should then report a clear parameter-or-expression message. Behaviour of the screen must not otherwise change.

WebActivity currently imports `e2.d_2` and calls `d_2.d(...)` on the WebView `wv` and its settings, and `d_2.e(...)` on the `item` argument of `onOptionsItemSelected` and the `context` argument of the static `start`. The name gives no hint of meaning, but the usage pattern matches Kotlin's intrinsics. `d` is used for values returned by expressions, and `e` is used for incoming parameters. So I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`, and keep the same label strings ("wv", "wv.settings", "item", "context"). I could write a local helper or drop the checks, but using `kotlin.jvm.internal.Intrinsics` directly keeps the fail-fast semantics and needs no new code.

The rest of the file stays as it is: JavaScript enabling, the cache mode, the home-button `finish()`, and the intent extras. The same swap has to happen in every class that imports `d_2`. Those include FolderListAdapter, BrowserHomeAdapter, PicListFragment and SpeedListAdapter. Some of them also move to the current model packages and field names, for example `app.model.BrowserHomeItem`, the pojo `FolderItem`/`MediaItem`, `PicFolderListFragment.selectedIndex`/`folderList`, and `SpeedItem.label`. The Kotlin stdlib is probably already on the classpath, but that needs a check. A test should confirm that `start` with a null context throws a NullPointerException naming "context", and that a non-null call still launches the activity with its url and title extras.